The same view helpers, wiring a click listener to a view and putting a banner ad into a container, are reached through several different names across the screens. These include bindClick and showBanner from app.view, ViewExtensions, ClickUtils, and an unclearly named x_2.b. Base activity imports are also inconsistent. We want every screen, including the ready-competition screen, to go through one shared set of view helpers and the common base activity. Screen behaviour must not change.

Today the ready-competition screen extends BaseActivity from app.base. It wires its three controls, tvAction, ivLeft and ivRight, through app.view.bindClick, each with a ReadyCompetitionClickListener indexed 0, 1 and 2. It puts the banner into flBottomAdvert with app.view.showBanner, passing the ready-competition ad unit string and true. Other screens do the same jobs through ViewExtensions, ClickUtils or x_2.b. Because the helpers are scattered, the same behaviour lives under several names, and it is hard to know which one is the real entry point.

I am pointing this screen at a single shared helper: common.ViewUtils.setOnClick and ViewUtils.loadBanner. I am also switching the base class import to app.ui.BaseActivity. The argument order stays as before, listener first and then view, so each call keeps the same listener, index and target, and no call site is reordered. The banner call keeps the same container, resource id and true flag. The new ViewUtils class currently has only setOnClick, so loadBanner still needs to be added there. I need to check that it behaves like showBanner did, including what the boolean means. I also need to confirm that app.ui.BaseActivity gives this activity what app.base.BaseActivity gave it. A test should confirm that each control fires its listener with the right index and that the banner loads into flBottomAdvert with the ready-competition unit id.